ManageAppActivity passes bare numbers as Android framework arguments. The package lookup uses a flag of 1, and the preferences file "data1" is opened with mode 0. A reader has to remember what those numbers mean. Spell them as the platform's named values so the intent is readable, matching the cleanup being done across the app, with no change in behaviour.

In ManageAppActivity, havePackageName calls getPackageInfo(str, 1) and only checks whether it throws NameNotFoundException. Setup opens "data1" with getSharedPreferences("data1", 0). The value 1 is PackageManager.GET_ACTIVITIES and 0 is MODE_PRIVATE, so I can swap in the named constants and the compiled values stay the same. The other receivers and dialogs are getting the same treatment, for example Build.VERSION_CODES.HONEYCOMB in place of 11, so this keeps things consistent.

I could pass 0 to getPackageInfo, since only the existence check matters. That would change what the call asks for, though, and this pass should stay strictly non-behavioural, so I keep GET_ACTIVITIES. MODE_PRIVATE is inherited from Context, so it needs no qualifier. The "data1" name and the static sharedPreferences assignment stay as they are, because the loader task reads that same instance. There is nothing new for a test to pin beyond existing behaviour. At most, a check that an installed package is still reported present and a missing one absent.